DelegatingSink imports okio's Buffer, Sink and Timeout and kotlin's Deprecated under short, meaningless aliases such as M_2 and a_2. Its signatures and annotation are hard to read. They should use the real type and annotation names, with no change in behavior.

DelegatingSink is an abstract Sink that forwards write, flush, timeout and close to its delegate. It also keeps a deprecated _deprecated_delegate accessor next to the JvmName'd delegate property. Every imported type in the file goes through an alias: i_2 for Buffer, M_2 for Sink, Q_2 for Timeout and a_2 for kotlin.Deprecated. The aliases add nothing, and they make the constructor, the supertype and the overrides unclear at a glance. I plan to drop the `as` clauses and write Buffer, Sink, Timeout and Deprecated directly.

The names are only aliases, so the resolved types stay the same. The override signatures and the JVM names are unaffected, and subclasses need no edits. I should confirm that nothing else in this file declares or imports a Sink, Buffer or Timeout that would clash once the aliases are gone. Similar aliases in other files get the same cleanup. A compile check is the main test. One existing forwarding test would also help, for example write followed by close reaching the delegate.